When reading saved offline maps back from the database, the local variable holding the map's name is called `dataItem`, which hides what it actually is. Rename it so the row-to-model mapping reads clearly and is easier to maintain, with no change in behavior.

The loop over the cursor reads columns "id", "name", "longitude", "latitude" and "progress", then builds an `OfflineMapDownloadModel` with state 0 and sets its id. Every value is named for its column except the name, which sits in `dataItem`. That generic name makes it easy to misread which constructor argument is which, so I'm renaming it to `name` to match the column and the other locals. I'm keeping the rename local rather than reshaping the loop or pulling out a mapping helper, because the goal is readability without touching behavior.

The argument order, column lookups and the hardcoded state of 0 all stay the same. The comment already notes that the stored state column isn't read, and I'm leaving that alone. Nothing outside this function depends on a local variable, so no callers need to change. A test would only have to confirm that a stored row still comes back with the same name, coordinates, progress and id.